GetUserPublicInfoByNbrsRequest should refuse to run, before touching the transport, when its account number is missing. Today it only checks that the list of numbers is non-empty, so a request with a null or empty accNbr still goes to the UserService call. Both copies of this request class, including the one in the userservice package, should apply the same rule.

Right now executeRequest starts with a guard that throws a ThriftException with the message "请求的用户资料不能为空" when nbrs is null or empty. Nothing checks accNbr, the public field set in the constructor next to the superclass copy. I want the guard to test accNbr and keep the same exception and message, so callers that already handle this failure need no changes. I'll use TextUtil.isEmpty rather than writing a null-or-length check by hand. That matches how string emptiness is probably tested elsewhere and covers both null and "". Whether it also treats a whitespace-only string as empty still needs a look. The field's doc comment should mention that the empty check reads it. The twin class in the userservice package gets the same guard.

One consequence is that an empty or null nbrs list is no longer rejected here. It would reach the try block, so I should check how the later code and the server handle that. A test should pin three cases: a null accNbr throws ThriftException with that message before any transport use, an empty accNbr does the same, and a non-empty accNbr gets past the guard.